When an unfinished quick-sell listing is reopened on the "other information" step, the legal-dispute description the seller typed earlier comes back empty, though other fields are restored. The saved dispute text should reappear so sellers don't have to retype it.

While restoring saved data, the activity fills edLegalDispute with disputeDescription first and only afterwards checks one of the legal-dispute radio buttons. The comment just below says the hukou radio buttons' check listeners clear their field, which is why edOccupyQuota is filled after them. The legal-dispute buttons probably have a similar listener that clears edLegalDispute when the choice changes, so checking rbLegalDispute or its counterpart wipes the text that was just written.

The smallest fix follows the existing hukou pattern: set the dispute text after the radio state is settled, not remove or guard the listener, which still needs to clear the field when the user switches by hand. The empty-defaults-to-yes path runs through the same branch, so it is covered too. A test should save a listing with a non-empty dispute description, reopen this step, and assert that both the checked radio button and the text are restored.